The view binders for GoodsAcitivity and several other activities build their click handlers from an anonymous ViewClickListener imported from a package named unnamed. That dependency is unclear and probably does not belong in the build. Every bound click (tabs, back buttons, menu icons) should instead go through ButterKnife's own debouncing click listener. Repeated fast taps should then be handled the same way everywhere, and the binders should depend only on the ButterKnife library.

In GoodsAcitivity$$ViewBinder, three views get click handlers: tv_goods_gift, tv_goods_single and iv_main_menu. Each handler is an anonymous subclass of ViewClickListener whose doClick forwards to target.onViewClicked(v). The myViewPager lookup binds only a field and has no listener. The base class comes from the package called unnamed, and its origin is unclear. I want these binders to use butterknife.internal.DebouncingOnClickListener, which ButterKnife's generated code normally uses. It exposes the same abstract doClick(View) hook, so each anonymous class keeps its doClick override and only the supertype and the import change. I am not writing a new shared listener class, because that would keep an app-owned base class for something the library already provides. I am also not dropping to a plain View.OnClickListener, because that would lose the debounce.

The same swap has to happen in every binder that imports unnamed.ViewClickListener: ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity, plus probably a few more. After that I need to search the project for remaining references to the unnamed package before it is removed. One behavioral edge case is that debouncing may now swallow a second tap that arrives very quickly. That is probably fine for tab switches and back buttons. A test should check that one click on each bound view still reaches its handler (onViewClicked, or requestStoragePermission for GuanzhouActivity's back arrow), and that an immediate repeat click is debounced.